The secret promo reminder alarm, and its cancellation, build their intents by naming the receiver with a hard-coded class-name string. A rename or package move would then break reminders silently at runtime. The receiver should be referenced so the compiler checks it, and the same goes for deep-link intents to the main activity.

Right now SecretPromoManager builds the reminder intent with Intent().setClassName(application, "com.evvolio.android.EvvolioBroadcastReceiver"). SecretPromoRepository.cancelReminderAlarm builds the same intent the same way. DeepLinkIntentFactory does the same for MainActivity. Nothing checks those strings. If the class moves or is renamed, the alarm targets a component that doesn't exist and the reminder never fires, with no compile error. Since the receiver and activity are in com.evvolio.android, I can import them and use Intent(context, Class) instead. That is the normal form and it stays correct through a refactor.

The schedule and cancel intents have to stay equivalent for PendingIntent matching. Both get the same component and the same SECRET_PROMO_REMINDER action, so cancellation still matches the pending reminder. Intent(context, Class) produces an explicit component the same way setClassName did, so delivery shouldn't change. A test should check that the scheduled and cancelled intents resolve to the same component and action, and that the deep-link intent still targets MainActivity with its exampleapp:// data URI.